When a user ticks a task on the todo widget while offline, the tick is lost: the task stays not done on the server after the connection returns. Ticks made offline should reach the server once the network comes back, so the widget and the server agree.

Ticking a row in the widget updates the local state, but the server only learns of it while online. With the network off, nothing remembers that the tick still has to be sent, so after the network returns the server's todo_tasks row for "Milk" still has is_done false. I want MySyncWidget to push local task state when connectivity returns. The test comment says it sends the lists first and then the tasks, so the task update follows the list sync rather than racing it. The exact mechanism for holding the pending change still needs a look in the widget provider and sync code.

The test pins down both halves. While offline, after tapRow(0) and a settle, the server must still show is_done false, so nothing leaks through early. After network(true), I idle the main looper for two seconds and settle again, then is_done must be true. It reuses addWidgetShowing("Groceries") and the backend store lookup already used by the other widget tests.